The app's Application class starts Koin with modules whose definitions come from opaque numbered declaration helpers, and it never sets up the PDF library's resource loader. Dependency wiring should be explicit and readable. PDF support should be ready at startup. Creating the Application a second time in one process, as tests do, should not fail because Koin is already running.

Right now onCreate initializes DatabaseBuilder, assigns AssetProvider.assetManager from applicationContext.assets, and then calls startKoin with AppKoinModules.appModule, KoinModules.koinModule and AppModules.appModule. Those modules get their definitions from ModuleDeclarations and ModuleDefinitions instances chosen by a number, which tells me nothing about what is bound. I am replacing that with explicit definitions in AppKoinModules.appModule: database, DAOs, repositories, utilities and view models. That leaves AppModules2.koinModule and the top-level appModule as empty modules. I keep them in the modules list so the startup shape stays the same. The AssetProvider assignment goes away, and PDFBoxResourceLoader.init(applicationContext) takes its place. I still need to check that nothing else reads AssetProvider.assetManager, and I should update the now-stale comment about the asset manager.

When tests create the Application more than once in the same process, startKoin throws because a global context already exists. Calling stopKoin() first handles that, and it should do nothing on a fresh process. A test should start the app twice in one process without an error, and it should resolve a representative view model such as HomeViewModel from the graph.